The older bank-card withdrawal is a dead end. The "withdraw" row on the Me tab does nothing when tapped. If you do reach the bank withdrawal screen, you can pick a card, enter an amount and type the pay password, but nothing is ever sent, so no money moves and you get no feedback.

Tapping withdraw on the Me tab should offer "to bank card" or "to Alipay". The bank path should submit the request, confirm with "提现申请已提交", close the screen and deduct the balance. Server refusals, such as amount limits or a wrong pay password, should be shown to the user.

Right now the private `tixian(String pass)` in `TixianBankActivity` has an empty body. The screen collects a card into `uaddress`, an amount in `money` and a pay password, then drops them. On the Me tab, `MeFragment.OnClick` handles `rl_yaoqing`, `rl_chongzhi` and `tv_mine_shim` but has no branch for `rl_tixian`, so the entry point is inert. The fragment also reads `inviteCode` and `authStatus` from the user JSON but keeps no balance to hand to a withdrawal screen. `AppService.tixian` always puts `type` "2" in its params, and its doc says it only goes to a USDT address. So even a filled-in body could not send a bank withdrawal through it as it stands.

For the submit I reuse `AppService.tixian` rather than `newbanktixian`. `newbanktixian` needs a phone number and an SMS code, and this older screen only asks for the pay password. On success I toast "提现申请已提交" and `finish()`. On failure I toast the server's message so limits and wrong passwords are visible. I drop the hard-coded `type` from `AppService.tixian` and widen its doc to cover bank cards and USDT addresses. The server then has to tell the kind of withdrawal from the address itself, probably by looking up which of my cards or addresses it names. That server-side resolution still needs a look.

For the Me tab, the wallet already offers these screens through its own menu, so I mirror that with `BottomMenu.show` and two items, "提现到银行卡" and "提现到支付宝". Index 0 opens `TixianBankActivity` and the other opens `TixianActivity`. Each gets the `mymoney` extra and a `type` extra of 0 or 2. To have a balance to pass, I add a `balance` field defaulting to "0.00" and fill it from the same `me` JSON object that supplies `inviteCode`. That cast of `getActivity()` to `AppCompatActivity` relies on `MainActivity` being one, which seems likely.

Among the edge cases, the refusals the server sends have to come through unchanged. A wrong SMS code on `newbanktixian` gives "验证码错误". `tixian` refuses 5 with "提现金额不能少于10", 500 against a 100 balance with "已超出您账户余额", and a wrong pay password with "支付密码错误". The balance must stay at 100 after all four refusals.

The tests should pin down the full Me-tab flow. That means signing in, setting up real-name verification, a pay password and a card, and connecting `ChatManagerHolder.gChatManager`, so the setup helper needs to return the `LoginResult`. The test also sets `ispass`, waits for `AppService.cashMinMoney` to be "10" and switches the `ViewPager` to page 2. It opens the menu, picks the bank item, chooses the card from the popup list (measured and laid out by hand so a view holder exists), enters 40 and the password, and expects the finish, the toast and a balance of 60.

I'll also extend the existing USDT withdrawal test. It should open the records list `yhkTiXianJlActivity`, tap the first row, and check that `UsdtTiXianJlActivity` shows the address "TXuserAddress02" and "30.0USDT".